Saving a shape can fail silently. When writing the file fails, for example because of a bad path, a full disk or an object that cannot be serialized, the error is only printed to the console and the save call returns as if it succeeded, so callers think the work is stored when it is not. Failed saves should be reported to the caller as a storage error. Also, files should not stay open when an error occurs during saving or loading.

Today the method that checks `fileName` and then calls `saveTo` has no way of learning whether `saveTo` worked. `saveTo` catches every exception, prints it and returns normally. Loading behaves the same way. In both methods the stream is closed only on the success path, so an exception from `writeObject` or `readObject` leaves the file handle open. I'll switch both to try-with-resources on the `FileOutputStream`/`FileInputStream` and the object stream wrapped around it. That also covers the case where the `ObjectOutputStream` constructor itself throws after the file has been opened.

To report failures, I could make `saveTo` throw. But `saveTo` is public and currently throws nothing that must be caught, and other callers probably depend on that, which still needs a look. So instead I'll record the caught exception in a transient `saveError` field. The outer save clears the field, calls `saveTo`, and throws a `StorageException` carrying the message if the field was set. The field has to be transient so it is not serialized with the holder. `saveTo` keeps its console message. If `structure` is null, nothing is written and no error is raised, as before. A test should point save at a path it cannot write to and expect a `StorageException`, then save successfully to check that a stale error from the earlier call does not leak through.